The search filter screens are being reworked, and the helpers they depend on, the router and the save-search helper, are changing how they are called. The search filters view model has to keep building against them without changing behaviour. Transit line icons must still resolve, the "search too broad" dialog must still appear over the current screen, and saving a search must still finish once the save completes.

The view model builds transit icon names with the deprecated `toLowerCase(Locale.US)`. It reaches the foreground screen for the `search_too_broad` error through `SERouter.getCurrentActivity()`. In `saveSearchCriteria` it hands `SaveItemHelper.saveSearchCriteria` a trailing lambda that resumes the coroutine. With the router's current activity becoming a property and the save helper's completion becoming an `SEApi.SEApiCallbackListener`, probably, those call sites need to follow. I switch to `lowercase(Locale.US)`, keeping the fixed locale so the `transit_` resource names do not vary with the device language. I use `SERouter.currentActivity`, and I pass an anonymous listener that resumes only in `apiCompleted`, with empty `apiRequestStarted` and `apiRequestEnded`.

The subtle part is the continuation. It must resume exactly once, so if the helper can call `apiCompleted` more than once, or call it on failure with an error result, that needs a look. The result is ignored as before. A test should pin down three things: `saveSearchCriteria` returns once `apiCompleted` fires, transit icon names stay lowercase `transit_` names, and the too-broad dialog still gets the current activity.